When a user opens the withdraw confirmation popup a second time, it still shows the amount and receiving account from the first opening. If the user changes the selected amount in between, the popup shows the wrong figure. Each time it opens, the popup should show the current amount and account.

When popup is null, the code calls showPopup(), which probably builds popupView and fills in the balance and account texts at that time. After that, the popup is cached, and the else branch only calls showAsDropDown on the decor view. So tv_popup_balance keeps the selectedAmount from the first opening, and tv_popup_account keeps the first account. I could null out the popup so it is rebuilt each time, but that throws away the inflated view and any listeners. Refreshing the two TextViews in the else branch is smaller and keeps the cached instance.

The refresh should use the same formatting showPopup probably uses. The balance is the currency symbol plus selectedAmount. The account is the oversea_account_to_receive_book_royalties string with a newline and the masked account of the first ThreePartyPayBindRsp. I only set the account when that list is non-null and non-empty, so an empty list cannot cause an index error. A test should open the popup, change the selected amount, open it again, and check that the balance text matches the new amount.